The FSM handler lambdas, such as the one that opens the terms agreement sheet for a clicked room, implement an unclear two-argument interface, ul.e_2, through a method called G. That makes them hard to read and to call from Kotlin. They should expose the standard Kotlin two-argument function type so callers can use them like ordinary functions.

ViewTermsAgreementHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and puts its logic in G(Object, Object). The logic casts the first argument to PropertyDetailsStates.PropertyDetailsActive and the second to PropertyDetailsEvents.ViewTermsAgreementClicked, then null-checks them. The name ul.e_2 is unclear. Because the handler does not declare itself a kotlin.jvm.functions.Function2, Kotlin code that expects a (state, event) -> Transition lambda probably cannot take it directly. I'll switch it to implement Function2 and rename G to invoke, leaving the body, the fields and the Lambda base unchanged. I keep the same erased Object signatures rather than adding generic parameters, which matches how Function2 is seen from Java.

The same change applies to every handler of this shape: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. Any remaining callers of G or references to ul.e_2 still need a look, since a missed one will not compile. A test should pass an active state and a clicked event through invoke and check that the resulting transition is unchanged. It should also check that a null argument still fails the "$this$on" check.